When the system recreates CollectFragment, for example after a configuration change or process death, its category comes back null. The switch in onFirstLoad then throws a NullPointerException and the screen crashes. The fragment should keep its category across recreation so the collection list loads normally again.

Right now the category is set only through the constructor that takes a String. The doc comment notes that a null category makes the switch in onFirstLoad throw. When the framework recreates the fragment, it does not call that constructor again, so the field is probably left null on recreation, and the first load crashes. The sibling fragments (floor lists, downloads, coupons, history) share the same pattern, so I am fixing them all the same way.

The cleanest route would be moving to arguments and a factory method. That would ripple into every call site. Keeping the constructor and saving the field myself is smaller. I write category into the outState bundle in onSaveInstanceState and read it back in onCreate, but only when the field is still null and a saved state exists. That way a constructor-supplied value is never overwritten. A fresh start without the constructor still yields null, and I update the doc comment to say that onCreate restores the category from the saved state after recreation. A test should recreate the fragment and check that the category survives and that onFirstLoad does not throw.